Building the login/auth TLV packet crashes when no account info is supplied. The 0x48 section reads union ID, sub-union ID, partner, UUID and reserve straight off `accountInfo` without checking whether it exists. A caller with no account info gets a NullPointerException and no packet at all. The packer should handle a missing account: it should still produce a well-formed packet in which the 0x48 tag is present with an empty body, and the following sections, starting with 0x65, should be written as they are today.

Right now the 0x48 block in `TlvPacker` builds a JSONObject from `accountInfo.getUnionId()` and `getSubunionId()` inside a try that swallows exceptions. That part survives a null `accountInfo` because the NPE is caught, so the JSON just stays empty. The length computation and the writes after the try are different. They call `getPartner()`, `getUuid()` and `getReserve()` outside any guard, so a null `accountInfo` throws out of the packer. The comment there even says the object is dereferenced with no null check.

I don't want to rely on the catch-all to paper over the JSON part. I'll put explicit `accountInfo != null` checks on the unionId and subunionId conditions so the intent is visible and the comment reads true. For the write side I'm considering two options: skip tag 0x48 entirely, or emit it with length 0. Emitting it keeps the tag sequence stable for whatever parses the packet, so I'll write `writeTagAndLength(0x48, 0)` with no body. When accountInfo is present, the existing path stays as it is: the 8 + v1..v4 length, then the four strings. The 0x65 section after it is untouched and still written regardless, as the updated comment says.

One thing needs a look: whether the receiving side accepts a zero-length 0x48. A non-null account with four empty strings would not produce length 0, because the 8 bytes of per-string overhead would remain, so the empty case really is distinct. Tests should cover both inputs. With a null `accountInfo`, the packer should produce tag 0x48 followed by a zero length and then the normal 0x65 bytes, with no exception. With a populated account, the output should be byte-identical to today's.